The checkout intent manager still uses the old session singleton, event publisher, callback type and response parsers. The rest of the checkout flow (login, session handling, the activity) has moved to the shared authenticated-user flow data, the common event bus holder and the error-aware request callback. Until it follows them, the set-intent confirm and cancel-intent paths sit on a model the rest of the code no longer shares. Success, failure, sign-up and sign-in outcomes should keep reaching subscribers as before. A successful sign-in should also request the remembered-user button before its success event is posted.

Right now `buildAndSendSetIntent` holds `CheckoutSession.getInstance()` as its session. The confirm request's listener is a `ServiceCallback` that parses with `PaymentResponseJson.parse` and checks `getFailure()`. It stores addresses through `storeAddresses`, calls `SessionManager.getToken()` and publishes through `EventPublisher.instance`. On sign-in success it hands the context to `IntentSessionStore`. The error path uses `CheckoutJsonParser.parseErrorResponse`. `cancelIntent` builds a `ServiceCallback` too. The neighbouring classes have already moved on: `LoginManager` reads `AuthenticatedUserFlowData`, `SessionManager` uses `ErrorCallback` and `parsePaymentRequestData(...).getStatus()`, and the activity imports `EventBusHolder`, `SessionState` and `DynamicButtonManager`. This class is the one left behind, so I am bringing it onto the same types.

Most of the work is a rename, applied everywhere the old types appear. The session becomes `AuthenticatedUserFlowData`, and every `isSignUp()` check in the success, failure and both JSONException branches reads from it. Publishing goes through `EventBusHolder.instance.publish`. The token read becomes `SessionState.getToken()`; its return value is not used here and the reason for the call is unclear, but I keep the call in place. Both anonymous listeners, the confirm one and the one in `cancelIntent`, become `ErrorCallback`. Swapping names one-for-one is better than adding adapters around the old classes, because the other callers have already committed to the new ones and a bridge would just keep two models alive.

The parser change is the one I need to read carefully. The success handler now calls `PaymentResponseJson.parseSummary` and treats a non-null `getRequest()` as the failure signal, where before it was `getFailure()`. I should confirm in `CartSummary` that this field is what carries a failed set-intent result; otherwise a good response could be routed to the failure events. The error handler switches to `CheckoutJsonParser.parsePaymentRequestData`. That matches `SessionManager`, and it still throws `JSONException` into the existing fallback branch.

The ordering rules in the comments have to hold. In the success path the address mapper is set on the session through `setAddressMapper`, and `notifyFinished()` runs before any event is posted, so subscribers see stored addresses. Sign-up always ends in a sign-up event. Whether it includes shipping is read again from `VisaLibrary.getInstance().getPaymentInfo()`, not from the earlier local. For sign-in, `DynamicButtonManager.getInstance().showButton(context)` replaces the `IntentSessionStore` context hand-off and must run before `SetIntentSuccessSignInEvent` is posted. I am rewording that comment to match. Failure routing does not change: sign-up failures go only to `EventBus.getDefault()`, while sign-in failures carry `R.string.error_sign_in_genric` and go to both the EventBus and `EventBusHolder`.

Other work outside this class: any remaining code that still calls `CheckoutSession.storeAddresses`, `IntentSessionStore.setContext` or `EventPublisher` probably needs the same migration. I should also check that `DynamicButtonManager.showButton` tolerates being called from inside a network callback. The byte tables and `decode` calls in the listeners stay exactly as they are.

A test should drive the confirm listener with a success response in sign-up mode, with shipping on and with shipping off. It should assert the matching sign-up event and that the address mapper was set before the event arrived. In sign-in mode it should assert that the button request happens before `SetIntentSuccessSignInEvent`, and that the event reaches both buses. Failure responses, onError calls and malformed JSON should give `SetIntentFailureSignUpEvent` on the EventBus only in sign-up mode. In sign-in mode they should give a `SetIntentFailureSignInEvent` with the generic message on both buses.